When zProcess launches a child, the child's stderr (and its stdout when output is not captured) is never read. A chatty child can fill the pipe and hang. Also, an interrupted WaitForExit reports exit code 0, which looks like success, and the thread's interrupt status is lost. Both should be fixed.

Right now the ProcessBuilder is started with default pipes. Only when capture_output is true does anything read stdout; stderr is never read at all, and stdout is left unread when capture is off. Once the OS pipe buffer fills, the child blocks on write and WaitForExit can wait forever. I would rather redirect the unread streams to this process's own streams with Redirect.INHERIT than start extra drain threads. That keeps the child's diagnostics visible and adds nothing to manage. stderr is always inherited. stdout is inherited only when capture_output is false, so the existing reader thread keeps its stream.

In WaitForExit the InterruptedException catch is empty, so retval stays 0 and the interrupt is swallowed. I'll set retval to -1, record the interrupt, and still join thread_outputconsumer so queued lines aren't lost. After the join I re-assert Thread.currentThread().interrupt(), not before it, so the join isn't disturbed. The comment about the exit code needs updating to say -1. Tests should check two things. First, a child writing a large amount to stderr, and to stdout with capture off, still exits. Second, interrupting the waiting thread returns -1 and leaves the interrupt flag set.